The inspection picture browser presenter casts every element it gets from the picture adapter's image list to InspectionFileUploadBean. It does this when finding the deleted item, when marking an item's status on delete, and when writing the uploaded URL and edit flag after an upload succeeds. These casts are noise and hide whether the list is really typed. The list should hand back InspectionFileUploadBean directly, so the presenter can read and write fields with no casts and behave exactly as it does now.

Today every read from getInspectionPicAdapter().getImgDatas().get(...) in the presenter goes through an explicit cast to InspectionFileUploadBean. That happens in the delete path, both for the deletedBean guard, which checks isDelete, deletePosition >= 0 and deletePosition < size, and inside the loop that sets status to "0". It also happens twice in loadFileSuccess, where url and editStatus are set on the item at uploadItem. The casts exist because the adapter's image list is probably declared with a wider or raw element type. So the real fix belongs in the adapter: getImgDatas() should return List<InspectionFileUploadBean>, probably by giving the adapter or its base a type parameter. Once that is done, the presenter can drop the casts. I don't want to keep the casts, or hide them behind a helper in the presenter. Either way the cast stays and is only checked at runtime, and the adapter could still hold some other bean type without the compiler noticing.

The behaviour has to stay the same. Bounds handling, the oldStatus capture, the break after the matching index, and the field writes in loadFileSuccess all stay as they are. I still need to look at everything else that calls getImgDatas() or adds to the adapter's list, so their generics line up and nothing puts a non-inspection bean in it. A test should check that deleting a valid position sets that bean's status to "0" and puts it in the upload list. It should also check that an out-of-range position sends an empty list, and that a successful upload writes the URL and clears editStatus on the current item.